Rebuilding state for a new observer when no observer is set has several problems. It reads only a few samples per call. It can loop forever when the reader holds samples without valid data. It does not report disposed instances as deleted unless the loop happened to stop on them. When a DataReaderException is raised, loaned samples are not returned. An instance re-created after disposal keeps its old generation count, so it can be treated as new again later. Calling readInstance from a callback waits on the read lock before it is rejected, when it should fail at once. Perf debug counters over-count reads for instances first met in a take. All of this should behave correctly.

The synchronisation path for a new observer, taken when no other observer exists, rebuilds knownHandles by calling read repeatedly with a sampleSize of 10. Because read does not remove samples, the next pass can return samples already seen. The loop relies on meeting a handle already in knownHandles, on NO_DATA, or on a failed takeInstance to stop. A sample without valid data that is not disposed matches none of these. It is never added to knownHandles and never taken. If the reader holds only such samples, or they come back round, the loop never ends. I will read everything in one call by setting sampleSize to DDS.LENGTH_UNLIMITED.value. I will also keep a set of handles met without valid data during this rebuild. Meeting one of them a second time means the read has wrapped, so continueLoop is cleared. I prefer a local set to putting these handles into knownHandles, because knownHandles means instances that actually have data. Mixing the two would wrongly change the deletion and creation logic elsewhere.

The disposed branch also has a fault. A handle is removed from knownHandles and added to deletedNewObs only when continueLoop is already false, which means either the take failed or the loop was already stopped earlier in the slice. A disposed instance whose take succeeds while the loop is still running stays in knownHandles and is not reported as deleted. The condition should be simply whether knownHandles held the handle. That way the deletion is reported whether the take succeeded or not, and the stale entry goes away.

In both this method and the one that notifies the other observers, the DataReaderException catch rethrows without returning the loan. The Throwable catch beside it does return the loan. The exception can probably arise while a loan is outstanding, so both DataReaderException catches need the same guarded return_loan, checking dataSeq, its value and a non-zero length, before rethrowing. Other methods in the file should probably be checked for the same pattern.

In the others-observer path, a NEW view state with a higher disposed_generation_count while online is treated as a fresh creation. The count stored in knownHandles is left at its old value. A later sample of the same instance would then again compare greater and be reported as another creation. I will store the new count there after adding to createdOthersObs, matching what the comment says processAliveData does.

In readInstance, the check against callBackTheadId runs only after readMutex.lock(). A synchronisation may still hold that mutex. Whether the lock is reentrant for that thread needs a look, but either way the call is going to be rejected. So there is no reason to wait for the lock first. I will move the check above the lock so it throws immediately. Moving it out of the try is fine, because nothing has to be unlocked yet. In the perf debug bookkeeping for deletions, a handle first met in a take has not been read yet, so its read counter should start at 0, not 1.

Tests should cover several cases. A rebuild over a reader holding a not-alive instance without valid data must terminate. A disposed instance that was known must be removed from knownHandles and reported as deleted after a successful take. Loans must be returned when DataReaderException propagates from either path. After a re-creation, a second sample must not be reported as a new creation. readInstance from the callback thread must throw without contending for readMutex. Finally, the read counter of a handle first met in a take must start at 0.